Several Compose lambda classes, this one included, call helpers on `K3.k_2` whose names, `e` and `a`, say nothing about what they do. From the call sites they appear to be a not-null check on a lambda receiver, such as "input" or "$this$TvTopBar", and an equality test between the composer's stored key and the current key hash. Anyone reading or debugging these blocks has to look the helpers up first.

These call sites should use the standard Kotlin runtime intrinsics instead, so their intent is clear at a glance. Behaviour must not change: the same checks, the same skip logic and the same key writes.

Today each invoke body first passes its receiver, `innerField` or `rowScope`, to `K3.k_2.e` together with the receiver's name. Later, inside the row and box emission blocks, it calls `o.h_2.x` to write the key hash only when `composer.O_3` is set or when `K3.k_2.a(composer.M(), Integer.valueOf(keyHash))` is false. By shape, these are Kotlin's parameter null check and null-tolerant equality. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than add a wrapper with a better name. Those are the names the rest of the Kotlin world already recognises, and a new local alias would just be another name to learn. I still need to open `K3.k_2` and confirm that `e` and `a` really match these intrinsics, including the exception type and message on null and `equals`-based comparison. Otherwise the swap would quietly change behaviour.

Edge cases come mostly from `areEqual`. `composer.M()` can probably return null or a non-Integer sentinel, for example on the first composition. `areEqual` is null-safe on both sides and compares with `equals`. So a boxed `Integer` key matches a stored `Integer` of the same value even when the two are not the same instance, which is exactly what the "write only when it differs" rule depends on. The `changed` bit masks and the `composer.C()` skip test are untouched.

The same replacement has to be made everywhere the old helpers are called, not only in this file. `CounterItem`, `InfoTextBlock`, `FavoriteButton`, `GuideProgramsAndDialogButtons`, `ChannelPanel`, `HomeScreenLambda` and any other callers probably need the same edit, so I'll search for remaining `K3.k_2.e` and `K3.k_2.a` uses. A test should check three things: a null receiver fails with its parameter name in the message, an unchanged key hash causes no second `o.h_2.x` write, and a changed key hash or `O_3` set does cause a write.